The preparation step of the begin wizard no longer fits the rest of the app. It still uses the old shared screen helpers, the old callback names of the preparation screen and the old deep-link host. It also pops the back stack to home by a link string rather than by the home destination. Wanted: the step behaves like the other wizard steps. "Contact us" opens the support form with contact type 1, and finishing lands on a single, fresh home screen without stale wizard entries behind it.

Today `PreparationToTaldeVexFragment` extends the plain AndroidX `Fragment`. It sets itself up with `configureWindow`, `configureToolbar` and `configureBottomBar` from the `screen` package and builds its view with `app.payment.composeView`. It then hands the screen `navigateToContactUs` and `onNavigateToHome` lambdas. Both lambdas navigate to deep links on the old host. The home one pops up to the home link string with inclusive set to false. The preparation screen now takes `onCancel` and `onComplete` and lives in the feature's `preparation` package. The shared setup moved to `FragmentSetup`, and composing goes through `ComposeViewFactory.create`. The sibling body-section and begin-wizard fragments are being moved the same way, so this fragment can't be left behind.

I keep the local names by importing the new pieces under aliases: `configureWindow`, `composeView`, `Fragment` backed by `BaseHomeFragment`, and `PreparationToTaldeVexScreen`. That keeps the body of `onCreateView` unchanged except for the two callbacks, which is a smaller, easier-to-review step than renaming every call. The contact-us lambda becomes `onCancel`. Inside the screen that is wired to the support action, so the mapping still holds. The home lambda becomes `onComplete`. Both links move to the new host, and the contact-us link keeps `contactUsTypeIndex=1`.

For popping, I use `R.id.homeFragment` with inclusive true, matching the body-section fragment. The existing home entry is removed and the deep link then pushes a fresh one, so the stack ends with exactly one home. I should check that the nav graph really has `homeFragment` in it. A test should assert both link targets, and that finishing leaves no preparation or wizard entries and a single home entry.